The message screen that lists system and other notifications still sends its requests through an older `ApiClient` wrapper in `library.net`. Other screens use `ApiClient` classes from `library.network` too, each with a different calling style (`with/execute`, `getInstance/request`, `enqueue`). I want this screen to use the same client the rest of the app is moving to, the Retrofit-based client in `library.http` next to `HttpCallBack`. Paging, the latest/oldest time handling and the message-sync call must behave exactly as today. One consistent networking path is easier to maintain, and session refresh after login then reaches every request.

Today the activity builds its list request with `ApiClient.ApiService.getSystemMessages` or `getOtherMessages`, depending on `isSystemNews`. Both take the same arguments: the user id, `savePage` as a string, `latestTime` on page 1 or `oldestTime` after that, then `"2"`, `"en"`, and a flag of `"1"` on page 1 and empty after that. It runs the request with `ApiClient.with(this).execute`. A separate `fetchMessages` calls `syncMessages`. On page 1 it puts `latestTime` in the first time slot, on page 2 in the second slot, and leaves the other slot empty, followed by three empty strings, `"2"`, `"en"` and the page number. The shared service in `library.http` names these endpoints differently. Its sync method, `prepareUserMsgData`, takes one more trailing argument than the old call passes. That is why this needs more than an import swap.

My plan is to follow the pattern the other migrated screens already use. `NewsFragment` calls `RetrofitClient.apiService.findMessageSystem`, `findMessage` and `prepareUserMsgData`, and runs them through `RetrofitClient.getInstance(ctx).HttpPost`. For the new trailing argument it passes an empty string. I do the same here. That keeps the request bodies identical apart from that new empty field. I could instead keep a thin adapter that maps the old method names onto the new service. That would leave two calling styles alive, which is the inconsistency I'm removing, so I call the shared service directly.

The edge cases are mostly about argument order. The page-1 versus later-page branching on time and flag must stay exactly as it is, because the server probably uses the flag to decide between fresh and older results. In the sync call, the first and second time slots must keep their page-1 and page-2 meaning. The callbacks stay unchanged, including the check that `swipe` is non-null after unbind. So does the generic type `HttpCallBack<MessageList>` on the list call and the raw `HttpCallBack` on the sync call. Since `HttpPost` replaces `execute`, I should check that it subscribes on the same schedulers and reports failures the same way. That still needs a look in `RetrofitClient`.

Elsewhere, other screens are being moved in the same pass. I still need to check whether anything else references the `library.net` `ApiClient`, before deciding whether it can go. A test should pin down the parameters actually sent. For system and other messages, on page 1 and page 2, it should check which time value and which flag go out. For the sync request, on page 1 and page 2, it should check which time slot is filled and that the extra trailing field is empty.